The helper that switches the emulated device's network off or on exists twice, once in the download test helpers and once in the course test helpers, with identical bodies. Tests should be able to toggle connectivity from one shared place, so the two copies cannot drift apart and any new test suite can reuse it.

Right now Downloads and Course each have a package-private static network(boolean). Each gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info. For "on" it uses a connected Wi-Fi ShadowNetworkInfo, and for "off" it uses null. The two bodies match exactly. Host is already the shared test driver that both suites use, with settle, current, click and back. So I'll make network a public static method on Host and keep the body as it is. It has to be static because it doesn't depend on any Host instance, and the callers don't need one to cut the connection. I'll move the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports into Host, and add shadowOf only if Host doesn't already import it statically.

After that I'll delete both copies, along with any imports that no longer have a use. In Course, that probably includes the shadowOf and RuntimeEnvironment imports. In Downloads, RuntimeEnvironment is still imported after the move, so I need to check it's still used there. The calls in DownloadJobsTest and PlayerTest change from Downloads.network and Course.network to Host.network. Behaviour doesn't change. The existing offline and online playback tests already check the toggle, so they should pass unchanged.